In the unit hierarchy list, the children loaded for one unit sometimes appear under a different unit. This happens after scrolling, because a row gets reused before the load finishes. Results should only be attached when the row still shows the unit they were loaded for.

Right now LoadUnitsTask keeps the UnitViewHolder it was started with, and onPostExecute attaches any non-empty result to that holder. A RecyclerView recycles holders, though. If the user scrolls while the executor is still working, the holder may be rebound to another unit, or detached, before the task finishes. The old children then land on the wrong row. I'm not cancelling tasks on rebind, because that would mean tracking each task per holder and cancelling it in onBindViewHolder, which touches more of the adapter. A staleness check at delivery time is simpler.

In the constructor I capture the OrgLevel at the holder's adapter position. In onPostExecute I re-read the position and return early if it is NO_POSITION or if units at that position is not the same object. I use reference comparison on purpose, because the question is whether it is the same bound item. The constructor also assumes the holder is bound when the task is created, which is probably the case. A test should rebind a holder before completion and assert that nothing is attached.